The current-owner supporting documents screen has two problems. Saving crashes when the owner has no files yet. Returning to the screen shows the same type "2" support documents listed again each time. Saving should work with an empty file list, and each supporting document should appear once.

Right now saveDocuments assigns ownerInfo.getFiles() straight to filesSaved and loops over it. If the owner has never had files, that getter probably returns null, and the for-each throws a NullPointerException. I'll fall back to an empty ArrayList so the loop just does nothing. I prefer this to wrapping the whole method in a null check because the code after the loop still runs the same way. The later block that loads documents already guards with a null and size check, so this only affects saving.

That loading block appends every file whose type is "2" to supportDocuments. It does this without checking whether the file is already in the list, so re-entering the view duplicates entries. I'll skip files that supportDocuments already contains. The contains check relies on Files.equals, which probably still needs a look: without an override it compares by reference. A test should cover saving with null files, and loading the list twice to confirm no duplicates appear.